The share-event handler on the offline media screen no longer matches the offline event model. It still casts and branches on the old event and item type names (MultipleShare, SingleShare, ShareFailure, ImageAttachment, with ShareEvent as the base), while app.offline now uses OfflineEvent as the base, ShareEvent for the multi-item share, UriEvent, CountEvent and ImageItem. As a result, sharing attachments, opening a single uri and the "could not share" toast do not work against the current types. The handler should dispatch the current events with the same behaviour as before.

Today invokeSuspend casts the stored event to ShareEvent and treats it as the sealed base. It checks for MultipleShare to build a SEND_MULTIPLE intent and set sentState to true, for SingleShare to push the uri into uriState, and for ShareFailure to show a quantity toast. Any other subtype throws NoWhenBranchMatchedException. The image-versus-attachment decision compares the reflected AttachmentItem class against ImageAttachment.

The offline package now names these differently. OfflineEvent is the base, and UriEvent and CountEvent implement it, carrying uri and count as fields. ImageItem is the image kind of media item. ShareEvent is now the name of the multi-item share rather than the base. The handler therefore refers to types that no longer line up with what the event flow emits. That mismatch is the whole problem. The behaviour itself does not need to change.

I could keep the old names as aliases in app.offline so this file compiles unchanged. That would leave two vocabularies for the same events, and ShareEvent would mean the base in one place and a subtype in another, which is confusing. So I'll retarget this handler directly. The cast of this.event becomes OfflineEvent, the first branch tests ShareEvent, then UriEvent, then CountEvent. Both reflection comparisons check against ImageItem instead of ImageAttachment, and the class doc comment gets updated to say OfflineEvent. The ordering of the branches and the throwing fallback stay as they are, so a new OfflineEvent subtype still has to get its own branch here.

The renaming of ShareEvent is the edge case that needs care. Because it moves from base to subtype, a careless edit could leave the outer cast on ShareEvent and silently narrow the handler. The outer variable must be typed OfflineEvent, and only the inner multi-share cast uses ShareEvent. The class check also deserves a look. itemClass is always AttachmentItem, which is now an open class over L8.Attachment, while ImageItem extends app.images.ImageEntry. They stay distinct classes, so the mime type still resolves to "application/pdf" and the plural id to 2131623941. That matches the current result, since AttachmentItem never equalled ImageAttachment either.

Elsewhere, whatever emits these events (probably the offline view model) and any other consumer still using the old names needs a check to confirm it sends OfflineEvent subtypes. I should also confirm that the items carried by ShareEvent still come out as parcelables for putParcelableArrayListExtra. The rest of the intent construction and the toast call, with its count used both as the quantity and the format argument and length 0, stay the same.

A test should pin down four things. A ShareEvent with items should start a SEND_MULTIPLE intent typed "application/pdf" and set sentState to true. A UriEvent should put exactly its uri into uriState. A CountEvent with, say, 3 should show the quantity string for plural id 2131623941 formatted with 3. Any other OfflineEvent implementation should raise NoWhenBranchMatchedException.